The feed pager has two problems. Its three fantasy-stats inputs (the main stats, the feed stats and the banner stats) are typed to one particular state holder, while the screens that build the pager and the home page list it feeds work with plain one-argument handlers. The two sides don't line up. Separately, whether reels start playing by themselves follows the general autoplay setting instead of the reels-specific one. Users who turn reels autoplay off still get auto-playing reels. The pager should accept the stats handlers as plain callbacks and respect the reels autoplay preference.

FeedsPagerContent is a composable runner that keeps every argument of the pager in a final field and then lays out pages from them. It holds statsState, feedStatsState and bannerStatsState as FantasyStatsState, both as fields and as constructor parameters. When it builds the home page list, it copies statsState and feedStatsState into locals and passes them straight to HomeTabLayouts.HomePageList. bannerStatsState never reaches HomePageList directly. It is captured by a cached runner that becomes statsAction, and that cache is keyed on the view model and on bannerStatsState through composerImpl.h and composerImpl.f. For the reel page the runner reads currentIndexState and reelState, and it takes the autoplay flag from feedViewModel.isAutoPlayEnabled.

The mismatch is in the stats types. The receiving side treats these values as one-argument functions. In the match content lambda, NowBattingCard already gets its stats argument cast to Function1. So a FantasyStatsState-typed field here forces the construction site to hand over that concrete holder, which is probably not what the callers have. I plan to retype all three fields, the constructor parameters and the local copies to kotlin.jvm.functions.Function1 and drop the navhost.FantasyStatsState import. I'm not wrapping a callback inside a FantasyStatsState at the call site, because that would tie the pager to a class whose only role on this path is to be invoked. Where a consumer really does need the concrete holder, as playerFormDialog does in the match lambda, the cast can happen at that point of use instead of in the pager's signature.

The autoplay issue is a wrong source. The reel page should follow the view model's reels-specific autoplay flag, reelsAutoPlay, instead of the general isAutoPlayEnabled. That is a one-line change in the reel branch. The composer grouping around it (the U(300947283) group and the h(feedViewModel) change check) stays the same, since the view model itself is still the key.

On edge cases, the cached banner runner compares bannerStatsState through composerImpl.f. With a Function1, equality is usually identity. If a caller builds a fresh lambda on every recomposition, the cached runner is rebuilt each time. That is correct but wasteful, so callers should pass a remembered or otherwise stable handler. Null handling does not change, because the values are still only forwarded. The order of the three stats arguments matters. All three now share one type, and ScreenBodyLambda already carries a comment warning that look-alike arguments compile even when swapped. A swapped pair would still compile, so every construction site needs a careful check.

Other code has to follow. Every place that constructs FeedsPagerContent must now pass Function1 values, and I still need to confirm that HomePageList's parameters for statsState and feedStatsState are declared as Function1 so the direct pass-through type-checks. I also need to check whether anything else in the pager branches reads these fields as FantasyStatsState, and make sure reelsAutoPlay exists on FeedViewModel with the intended meaning.

A test should pin down three things. First, with reels autoplay off and general autoplay on, the reel page receives false, and it receives true in the opposite case. Second, the handlers given as statsState and feedStatsState are the exact instances HomePageList receives, in the right positions. Third, invoking statsAction reaches the bannerStatsState handler and neither of the other two.